Resetting a password through the user database facade does nothing today. The call accepts a session and two passwords, then returns without changing anything. Resetting should take the person's email and a new password. After it succeeds, only the new password should log in. Short passwords and unknown emails should be refused.

Right now `resetPassword(sessionId, oldPassword, newPassword)` has an empty body, so callers believe the reset worked while the stored password stays the same. A reset should look the person up by email rather than by the old password, so I'm changing the parameters to the email and a single new password. I reuse the existing pieces instead of writing new checks. `Helper.validatePasswords` gets the password passed twice, because there is no confirmation field. `DBHelper.getPersonIdFromEmail` supplies the key for `personHome.findByPrimaryKey`. The value stored through `setIsisPassword` is hashed with `Helper.getDigest`, which is presumably the same digest login compares against. That method is currently private, so it has to become public.

Any failure is wrapped in an `EJBException`, which matches how the rest of the facade reports errors. The validation rule I'm relying on is probably length-based, and that's worth checking. I also still need to confirm how `getPersonIdFromEmail` behaves for an unknown address, since the point is that the reset throws instead of silently doing nothing.

The tests should pin down these cases:
- After two resets, only the second password logs in, and the first one throws.
- A short password is rejected.
- An unknown email is rejected.
- The seeded user's existing password still works after those rejections.